The Home option panel that shows the chosen enhancement and its progress has fallen out of step with the rest of the app. Face restore and built-in upscaling options now carry a preset rather than a model, and the upscale options name their scale differently. The summary line now reports the output format instead of a generic details label. The task status values, spacing tokens, string keys and the page entry type have all been renamed. The panel should again build against these, show the preset names and output format in its text, and keep its layout and button behaviour as they are.

Right now the panel composes a column with a title, a card for the first page task, extra text lines and then either a busy card or an action row. It still reads the older shapes of everything around it. It compares `$type` against `TaskState` values. It pads with `Spacing.sectionGap` and `Spacing.lineGap`. It names face restore and upscaling models through `FaceRestoreModelNames.nameOf` and `UpscalingModelNames.nameOf` on an `options.model` field, and reads `scale` off `BuiltInUpscalingOptionsEntity`. It appends a line from `getDetails().label` and looks for a `PageSource` among the tasks. The surrounding types have moved on, so these references are the whole problem. The panel's logic is fine, but its vocabulary is stale.

I want to keep every decision in the panel exactly as it is and only retarget the names. Busy still means Running or Cancelling, now on `WorkStatus`. The secondary action still requires `WorkStatus.Idle` and no task reporting true, and an empty task set while idle still leaves `canStart` true. I could reshape the title building into a helper while I'm here, but the composer group keys and the `a0`/`q` pairing are fragile. Moving calls around risks unbalanced groups, so a straight substitution is the safer way in.

The titles need the most care. For face restore, the name now comes from `PresetLabelsKt.displayName` applied to `options.preset`, formatted with `selectedEnhancePortraitPresetTemplate`. For upscaling, the template becomes `selectedPhotoUpscalingPresetTemplate`. The first argument is still the square of the scale, now read from `scaleFactor`, so 2 gives 4 and 4 gives 16. The second argument is the preset title from `OptionComposables.titleOf`. I should check that the new templates still expect the same argument order and count. The code alone cannot confirm that, and a mismatch would fail at format time rather than at compile time. Custom models, background removal and the throwing fallback for unknown subtypes stay as they are.

The always-present summary line switches to `outputFormatTemplate` with `getOutputFormat().title`. That keeps `builtLines` from ever being empty, though the loop starting at index 1 does not rely on it and would simply not run for an empty list. The action labels keep their mapping under new keys. Upscaling gets `upscaleLabel` and background removal gets `backgroundRemoveLabel`. Custom model and face restore share `enhanceLabel`, and any other subtype still throws `NoWhenBranchMatchedException`. The page card now looks for the first `ScreenEntry`. Every task up to the first match still has to be a `Completable`, or the cast throws as before, and with no match nothing is drawn.

Other pieces have to line up with this. `Dimens.contentSpacing` and `Dimens.lineSpacing` need to exist and should probably carry the same values as the old spacing constants, or the layout will shift. The imports for `Spacing` and the two model-name helpers go away and the new ones come in. `ActionButtonStyles.primaryAction` and `Cards.Card` are used unchanged. The comment above the busy check still says TaskState, and I should update it so it reads correctly.

A test should render the panel for a face restore option and check that the title carries the preset's display name. It should check that an upscaling option at scale 2 gives a title starting from 4 with the preset title. It should check that the output format line is present for every option. Running and Cancelling should show the card in place of the buttons. Idle with an empty task set should enable the secondary action, and a non-idle state should disable it.